In search results, a lesson's picture can show up as a small square the size of the placeholder instead of a cover that spans the row. This happens both in the keyword results on the search screen and in the "check more" list for one type. The search test only checks that the picture loads, so this layout problem passes unnoticed. I want the test to fail whenever a lesson row's picture is not as wide as the row and reasonably tall.

The test already searches "冥想" and waits for the lesson "睡前冥想" and the count "共2个冥想". It then opens "查看更多去冥想课程" and, in SearchMoreListActivity, waits with awaitPicture for the row's search_lesson_img to hold a picture. None of this looks at the picture's size. A placeholder-sized square still counts as loaded. That is probably why the layout bug in the row pictures gets through.

I'll add a small static helper in the test. It takes a row and a picture id, looks up the view, and asserts two things: its width equals the row's width, and its height is more than a third of its width. Matching the width pins down "as wide as the row". The height bound rules out a thin strip or a collapsed view without fixing an exact aspect ratio, which could change with the images. The failure message prints the actual width by height so a failure is easy to read.

I'll call the helper in both places: on the search screen's "睡前冥想" row with lesson_img, and on the more-list row with search_lesson_img. In the list, the check runs after awaitPicture, so the loaded image has had its chance to resize the view. On the search screen, the check comes after awaitText, so that row is laid out under Robolectric's main-looper handling. This needs assertTrue imported. If the check fails, the layouts probably need fixing as well, and that still needs a look.